On the manage websites screen, the allow and block tabs stop behaving correctly once the fragment's view is recreated, for example after navigating back to it. The fragment keeps acting on tabs from the old, discarded view. Tab handling should always target the tabs currently on screen.

Today `allowTab` and `blockTab` are `by lazy` values over `binding.tabLayout.getTabAt(0)` and `getTabAt(1)`. A lazy value is computed once per fragment instance. The fragment, though, can outlive its view, and `onCreateView` builds a fresh `tabLayout` each time. After a view is recreated, those properties still hold `TabLayout.Tab` objects from the destroyed layout. Anything that selects or updates them has no visible effect, and it also keeps the old view reachable. The existing comment notes a second trap: a read before the tabs are added caches null for good.

Kotlin's `lazy` cannot be reset in `onDestroyView`. A nullable field reassigned after the tabs are added would work, but it adds lifecycle bookkeeping. A plain getter that asks the current binding each time is simpler, and `getTabAt` is cheap. The property type stays a nullable tab, so callers probably need no change. An early read still returns null, but it no longer sticks, so I'll reword the comment to say that. A test should recreate the fragment's view and check that selecting the allow or block tab acts on the new `TabLayout`.